On the splash screen, tapping the ad image or taking the logged-in path can still let a pending delayed jump fire, so the app navigates twice or skips past the screen the user chose. The logged-in user-info request can also be started more than once. Also, the server URL of a cached splash image is not recorded alongside its local path. Navigation should happen exactly once.

Right now the splash activity queues delayed work on `handler`, probably a countdown or auto-jump. When the user taps the splash image, `onImageClick` starts `SplashWebActivity`, but the queued messages stay alive and can fire a second navigation. The same goes for the logged-in branch. When a token exists it sets `isWaitingForToken` and calls `getUserInfo`, yet nothing stops the handler's later messages. Nothing stops a repeat entry into that branch either, so a second `getUserInfo` call can go out.

My plan is to call `handler.removeCallbacksAndMessages(null)` in `onImageClick` and before starting the user-info request. I will also return early if `isWaitingForToken` is already true. Clearing everything with null is simpler than tracking each runnable, and once we commit to one path no pending splash work is needed. I still need to check that nothing else scheduled on this handler must survive these calls. Separately, when the splash file is saved, I will store `splashPicUrl` under `spServerSplashURL` next to the local path. That is probably so later code can tell whether the cached file still matches the server. Tests should check that tapping the image leads to exactly one navigation, and that repeated calls while the user-info request is pending start only one request.